The image-loading manager talks to Glide through calls that are impossible to read: the builder type is `c_2`, and the chain is written as `Glide.a(...)`, `Glide.c(...)`, `.a(...)`, `.b()`, `.j()`, `.k()`. The same letter means different things depending on where it sits. Its RxActivity and ActivityEvent imports also point at a package that no longer matches where the lifecycle helpers live. Please rewrite the manager against Glide's ordinary public API and the current lifecycle classes. Every load must behave exactly as it does today: same caching, fades, placeholders, GIF handling and error handling.

Today every display method in GlideImageManager builds its request through letter-named members. `Glide.a` and `Glide.c` start a request from an Activity, Fragment or Context, and `.a(imageUrl)` loads the URL. After that, `.a` is used for four different things depending on its argument: a DiskCacheStrategy, the `fadeTime` int, a transformation, or the ImageView or target. `.b()` is used on both drawable and GIF chains. `.d()`, `.j()`, `.k()` and `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)` fill the remaining roles. The `showTransformation` method exposes the unclear `c_2` type in its public signature. Nobody can check what a given line does without tracing overloads, and that makes changes risky.

The fix is to map each call to the Glide 3 method it resolves to, by builder type and argument, not by letter.
- Both `Glide.a` and `Glide.c` become `with`, and the argument type still picks the overload. The one-argument `a(imageUrl)` on the request manager becomes `load`.
- `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, `a(int)` on a drawable builder becomes `crossFade(fadeTime)`, and the terminal `a(view)` or `a(target)` becomes `into`.
- `j()` becomes `asBitmap()`, `k()` becomes `asGif()`, and `c(MIN, MIN)` becomes `downloadOnly` with SIZE_ORIGINAL.
- `a(transformation)` becomes `transform`.
- `d()` on the no-fade path becomes `dontAnimate()`, and the Javadoc that names `d()` should say so too.

The letter `b()` is the trap. On the GIF chains in `loadGifImage` and `loadImageAsGif` it follows `asGif()` and means `dontAnimate()`. On a plain drawable builder it means a no-argument `crossFade()`.

I considered wrapping the builder in a small helper of our own to hide Glide, but that is a larger redesign. Renaming in place keeps each call one-to-one and makes the change easy to verify.

Some edge cases need care:
- The fragment method around the no-placeholder path chains `a(fadeTime).b()`. I translate that literally to `crossFade(fadeTime).crossFade()`, which keeps today's call order. Whether the second call overrides the custom duration is worth a separate look rather than a silent change here.
- `loadImageAsBitmap` and the `Integer.valueOf(transparentGifResId)` request must keep `asBitmap()` before the cache and transform calls. Otherwise the result type stops being `BitmapRequestBuilder<Integer, Bitmap>`.
- The boxing comment on that request still matters, because `load(Integer)` and `load(int)`-style overloads differ.
- `loadGifImage` and `loadImageAsGif` stay outside try/catch, as their Javadoc says.
- `showTransformation` still returns null when building throws.

For the lifecycle code, `activity.lifecycle().b(...)` is the RxJava Observable `subscribe` with an `Action1<ActivityEvent>`. RxActivity and ActivityEvent are imported from `com.base.ib.rxHelper` and `com.base.ib.rxLifecycleHelper`. I should confirm that those classes expose the same `lifecycle()` and event values, so the resume, pause and stop handling keeps working.

This also touches other code:
- ImageOptions has to take and return DrawableRequestBuilder, including `getLoaderOptions`, `customOptions` and every private option set. Its `e`, `b`, `c` and `b` calls become `error`, `placeholder`, `centerCrop` and `crossFade`.
- The other GlideImageManager and MagazineImageAdapter carry the same letter calls and need the same treatment.
- Callers of `showTransformation` will see a new return type, so they need checking too.

For testing, the key check is that the project compiles with every call resolving to the intended overload. Beyond that, I want to confirm behaviour is unchanged:
- RESULT caching on the display paths and ALL on the transformation paths.
- `crossFade(fadeTime)` where a fade was applied, and `dontAnimate()` on the no-fade path.
- GIF URLs still routed to GifManager.
- `downloadOnly` returning an original-size file target.
- Null returns from the builder-returning methods when setup throws.